When speech synthesis is started, and the engine is not yet initialized, a new synthesizer is created. That creation finishes asynchronously. If release() runs before it finishes, or if another start request replaces the synthesizer first, the stale init callback can still fire. It can then mark the engine ready, apply settings or start synthesis on an object that is gone or has been superseded. Synthesizers whose init never completed are also never destroyed on release or when replaced. Released or replaced synthesizers should stay silent and be properly torn down.

Today release() clears the handler queue of mSynthesizeOnlyListener and drops it. It only tears down mSpeechSynthesizer, calling m() and then b(), when isEngineInit is true. Both the speaking path and the synthesize-only path build a fresh synthesizer through SpeechSynthesizer.createSynthesizer whenever the engine is not initialized, overwriting mSpeechSynthesizer without calling b() on the old one. The InitListener they pass has no way to tell whether it still belongs to the current synthesizer. A late onInit(0) after release, or after a second start, sets isEngineInit to true, runs initCommonSettings() and goes on into synthesis against whatever mSpeechSynthesizer is at that moment, possibly null or a newer instance.

I want each init request tagged with a generation counter, mInitGeneration. Each createSynthesizer call captures ++mInitGeneration in a final local, and onInit returns at once if the captured value no longer matches. release() bumps the counter too, so any pending init is ignored. I prefer this over nulling out a listener field or checking mSpeechSynthesizer identity inside the callback. The callback may arrive before createSynthesizer has even returned and assigned the field, so an identity check would be unreliable there. A counter also covers both creation sites in the same way. Before creating a new instance I call b() on any existing one. release() now always calls b() on a non-null synthesizer and calls m() only when isEngineInit is true, because stopping makes sense only for an initialized engine. I also clear mSynthesizeOnlyListener.mCallback so that work still in flight cannot reach the caller.

A test should start synthesis, call release() before onInit fires, then deliver onInit(0) and check that no settings or synthesis happen and no callback reaches the caller. A second test should start twice and check that only the second init proceeds and the first synthesizer gets b().